The Mkjx exercise activity still builds its report and objective-exercise graphs through the old component factory entry points, which no longer line up with the current dependency-injection components. Both the Shenlun (申论) and objective paths need to build against the current components and behave as before.

Today the activity branches on isShenlun. For 申论 it calls ExerciseReportComponents.factory().newComponent with the exercise, a QuestionSolutionMapper around uniSolution, the report, an ActivityContext, tiCourse, the timer and the param. Otherwise it calls ObjectiveExerciseComponents.factory().createController with the context, the mapper and an ExerciseFeaturesModule around a DataService. The project's DI components have probably moved to generated ones, so those factory accessors no longer match. I plan to point each branch at its current entry point: DaggerExerciseReportComponent.creator().create for the report and ExerciseComponent5.builder() for the objective path. Only the imports and the entry calls change. The arguments and their order stay the same, and so does the createController chain.

I still need to confirm that create takes exactly those seven arguments in that order. I also need to confirm that the builder exposes createController with the same signature. The name ExerciseComponent5 is unclear, so I should check that it really is the objective-exercise component. A check should open both a 申论 exercise and an objective exercise and confirm each one still gets its controller and its report wired up.